In the data access screen, every lookup of the stored ESA/Dropbox account preferences passes a bare 0 as the access mode. This covers the Dropbox check path, refresh(), and checkDropboxConnection(). The number hides the intent and invites lint warnings. The wanted outcome is that these calls state the private mode explicitly, with no change in which preferences file is read or in how the screen behaves.

In DataAccessFragment, three places open the "esacryosatapp.esa_account" preferences through getActivity().getSharedPreferences with a literal 0. They are the branch that runs when _dbxClient is non-null, refresh(), and checkDropboxConnection(). Those calls read ESA_Username, Dropbox_account_user and Dropbox_AccessToken. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency: a reader has to know the constant's value, and linters tend to flag raw mode integers.

I'll swap each 0 for Context.MODE_PRIVATE and leave the file name and keys exactly as they are. Because the value is identical, the existing preferences file keeps working and no data migration is needed. I could extract a helper that returns the prefs object, since the same name and mode repeat three times. But that is a wider refactor than asked, so I'll keep the change to the mode argument. The fragment needs android.content.Context imported; I should confirm it already is, or add it. Any other places in the project that open this preferences file with 0 probably deserve the same treatment, and I'd need to check for them. A test would only need to confirm that values written under these keys are still read back by refresh() and checkDropboxConnection().